The connect registration flow uses the bare number 2025 as its request code, both where RobotSettingsFragment starts ConnectRegistrationActivity and where DetectActivity handles the result. The two sites can drift apart silently. The code should be defined once so sender and receiver always agree.

Right now RobotSettingsFragment calls getActivity().startActivityForResult with the literal 2025. DetectActivity's onActivityResult checks requestCode == 2025 and then marks the connect prompt as discarded. Nothing ties the two numbers together except comments. If someone changes one side, the registration result quietly stops being handled, and the other side still compiles. The comment near the MENU_RC check also lists "2010 and 2025" by number, which will go stale the same way.

I'll give the code one home as a constant on ConnectRegistrationActivity, named RC. That mirrors LxxMenuActivity.MENU_RC, and that activity is where the result comes from. Both call sites will reference it. The comment then describes the update and connect results by role, not by number. The literal 2010 for updates can stay for now. Behavior must not change: the constant should keep the value 2025, and the connect result should still be forwarded to the superclass. A test should check that finishing ConnectRegistrationActivity still leads to setDiscardConnect(true) in DetectActivity.